The hand-written JSON adapters, including BatchSDKLogsRequestJsonAdapter, mix two JSON libraries. Their Joshi, JsonAdapter and JsonWriter types come from io.privonor.joshi, while JsonReader comes from com.squareup.moshi. The adapters should build and plug into a single, consistent JSON library so they interoperate cleanly across the SDK modules.

Right now BatchSDKLogsRequestJsonAdapter imports Joshi, JsonAdapter and JsonWriter from io.privonor.joshi and JsonReader from com.squareup.moshi. It takes a Joshi in its constructor. Overridden fromJson/toJson signatures and any JsonReader.Options built here then cross library boundaries, which is fragile. The same mixture appears in the passkey, monitoring, studio, logging and johttp adapters, and in the AnyNumberPreservingFactory.

I am standardising on Moshi. Moshi, JsonAdapter and JsonWriter will come from com.squareup.moshi, and the constructor parameter type becomes Moshi. I keep the parameter name joshi, so the body's joshi.adapter(...) calls still compile unchanged. The other route, moving JsonReader over to io.privonor.joshi, goes against where the rest of the codebase is heading.

io.privonor.joshi.internal.Util is still imported here. Whether its helpers accept Moshi's JsonReader and exception types needs a look. Whatever constructs these adapters must now pass a Moshi instance. A round-trip test should serialise and parse a BatchSDKLogsRequest through a Moshi built with this adapter, and check that the field order and index mapping still hold.